ChoiceField, the choice-list content model, still leans on an unclear annotation and exception pair from the io.nn.lpop package. It also uses older names for the settings identity type, the widget intent identity, the session settings getter and the JSON codec's methods. Neighbouring model classes are moving to standard Gson types and the current accessor names, so this file has fallen out of step and will not build against them. It should line up with the rest of the project. JSON keys, the Java serialization layout and which channel choice starts selected must all stay as they are today.

Today the JSON key of every field on ChoiceField and its nested Choice is declared with @Py0, and readObject declares yZ in its throws clause. Both come from io.nn.lpop, and I can't tell what they are from the names alone. createForChannel takes a WidgetState.Intent2.Identity and fetches settings through AppSession.getSettingsEvent(). It returns null when there is no settings event or when the preferences have no identity channel. Only the EMAIL and PHONE cases produce a Choice, and a choice is selected when its case matches the given channel. Custom serialization writes id, text, the choices as a UTF JSON string and then selectedValue. It goes through JsonCodec.getSerializer() with the one-letter methods k and s.

The trouble is consistency. FileUpload, Sender, LinkPreview and SessionJoinedEvent are all switching to Gson's SerializedName and JsonParseException and to JsonCodec.getInstance() with fromJson and toJson. A file still naming Settings2, Intent2, getSettingsEvent and getSerializer would stop compiling once those names go. I'm using Gson's own annotation and exception directly rather than keeping a wrapper annotation. The codec is probably Gson-backed, and a wrapper would only work with an extra naming strategy registered. For the same reason I'm using the descriptive fromJson/toJson calls instead of the short ones. The identity type becomes Settings.IdentityType and the intent becomes WidgetState.Intent.Identity, matching what the project is converging on.

The keys must not move: label, selected, value, id, text and choices stay exactly as written. Otherwise previously persisted JSON would no longer map onto the fields. The order in readObject must still mirror writeObject: id, text, choices as UTF, then selectedValue. The choices still decode through a TypeToken for List<Choice> and are cast back. The existing comment about writeUTF throwing UTFDataFormatException past 65535 bytes still applies, and I'm not changing that limit here. createForChannel keeps its null returns and its EMAIL/PHONE-only behaviour. The selection logic is untouched apart from the enum's owner name.

Other code has to line up, and that still needs checking. JsonCodec.getInstance() must offer both fromJson(String, Type) and toJson. AppSession must expose getSettings() returning a SettingsEvent. WidgetState needs Intent.Identity with EMAIL and PHONE, and Settings needs IdentityType. Every caller of createForChannel passing the old intent type has to be updated too. I also want to search for any remaining io.nn.lpop imports in the other model classes that change alongside this one.

A test should round-trip a ChoiceField through ObjectOutputStream and ObjectInputStream and check that id, text, every Choice's label, selected and value, and selectedValue survive. A second test should serialize a Choice to JSON and assert the exact key names. For createForChannel, the tests should cover null when settings are absent and null when there is no identity channel. They should also check that passing EMAIL marks only the email choice selected, and that passing PHONE marks only the phone choice selected.